On the VIP subscribe screen the count-down ring does not show how far the count-down has gone. When it runs out, nothing becomes clickable and the screen is never told, so system back stays blocked. The ring should fill as time passes, and finishing should unlock the screen.

Right now VipCountDownView only stores a CountDownListener through setAddCountDownListener and never calls it. The listener interface is empty, so there is nothing to call. The view draws its arc from sweepAngle and has a durationMillis field, but nothing outside the view can read the duration or drive the arc. I want the animation to drive the ring from outside. The animator needs the duration, so I expose it as a Long property, countDownDuration. An update listener passes each animated value from 0 to 100 to setProgress, which scales it to 360 degrees and invalidates. Keeping the animator outside the view, rather than running a timer inside it, matches the update-listener and end-listener classes that are meant to target the view.

When the animation ends, finishCountDown makes the view clickable and calls the listener. The listener may be null, so the call must be null-safe. CountDownListener gains onCountDownFinished, and VipSubscribeActivity3 gets a small adapter that re-enables back handling. Tests should check that 0 maps to no arc and 100 to a full ring, and that ending the animation flips isClickable and calls the listener exactly once.